The click listener that asks for camera and storage permissions before opening the OMR scanner has a meaningless numbered name, CameraPermissionClickListener2. Readers can't tell what it is for from the name alone. It should get a descriptive name tied to the OMR capturing flow, with no change in behaviour.

The listener in the workflow package is attached to the OMR input field in OMRCapturingActivity's dialog. It asks through Dexter for the camera permission plus whichever storage permissions apply on the running Android version. The trailing "2" says nothing about its job, and it reads like a leftover duplicate. I am renaming it to OMRCameraPermissionClickListener, which says both its trigger and its context. I am not merging it into PermissionsResultListener. That class takes the listener as its owner and switches on a mode, so the two roles are different and should stay separate.

This is a pure rename. Every reference has to follow: the owner field, the constructor parameter and the local in onPermissionsChecked inside PermissionsResultListener, plus the imports and constructor calls in ChildRowHolder and the StudentsOMRCapturingViewHolder. Other places that name the old class still need a search. The check is a clean compile, and tapping the OMR field should still bring up the permission prompt and then the scanner as before.